Saving an image from the web view gives no feedback until the final toast. On a slow download the user taps "save" and nothing seems to happen. The saver also still gets its context and current activity from the old holder object and imports the permission type from its old package, while the rest of the app now gets them from the Application class. This leaves two sources of truth for the same state. Starting a save should show a loading indicator right away, for both remote and local images, and the saver should use the same global context and current-activity source as the rest of the app.

Right now `SaveWebImageManager` reads its context from `AppHolder.instance.context` and its activity from `AppHolder.instance.currentActivity`. It uses these for the MediaStore insert, the output stream, the cleanup delete after an `IOException`, and the failure toast. `dispatchSave` goes straight to either `DownloadImageTask().execute(imageSource)` for `http` sources or the local branch, with nothing on screen in between. The rest of the app now calls `App.getInstance().getContext()` and `getCurrentActivity()`. `App` sets its instance in `onCreate` and tracks the activity through lifecycle callbacks, clearing it on destroy. `MediaPermissionType` now lives in `app.model`. This file is one of the last callers still on the old holder and the old import.

I'll switch every context and activity lookup to `App.getInstance()` and not keep a local adapter around the old holder. One accessor is the whole point of this move. `getContext()` returns the application context, so the failure toast and content-resolver calls behave as before. `saveWebImage` still returns early when there is no current activity, and `App` now nulls that field when the tracked activity is destroyed. I'll call `LoadingDialog.instance.showLoading(activity)` at the top of `dispatchSave`, before the branch, so remote and local saves both show it. The catch is dismissal. The indicator has to come down on every outcome: success, the null output-stream early return, the `IOException` path, and a failed download. I still need to check where the result reaches the toast method and whether `DownloadImageTask` calls back on failure. Otherwise the loader could stay up.

Also, `App.getInstance()` reads a `lateinit` field, so it only works after `Application.onCreate`. That is fine for a user-triggered save. A test should check that starting a save shows the loader for both source types. It should check that the loader is dismissed on success and on each failure path. It should check that the failure toast still appears, and that with no current activity nothing is requested or saved.